Binding a Weibo account fails when the app was restarted while the sign-in page was open. A refused or failed sign-in also never shows the failure. Binding should survive a restart, and failures should say so and clear the progress dialog.

When the callback URI arrives, the code takes the request token from OAuthConstant. If that is null, as after the process has been killed, it calls RenMaiApplicataion.getRequestToken() and getRequestTokenSec() but throws the results away. The null token then fails on getAccessToken. The fix is to build a RequestToken from that saved pair, not to hunt for another live instance. Any exception goes to the catch block, which only logs and calls resetAuthString, so the progress dialog stays up and the screen never reports failure. A denied sign-in with no oauth_verifier takes the same path. I will dismiss the dialog there and set mTextView to bind_weibo_fail.

The verifier can be used only once, so I also clear the intent's data before exchanging it. That way a later resume probably skips the exchange and leaves an existing binding alone. Tests should pin two things. First, with OAuthConstant.mInstance cleared, the callback still stores "@" plus the weibo name on the card. Second, a "denied=1" callback shows the fail string in bind_rsl.